The QR verification screen works, but it is hard to follow and fragile. After a verification outcome it turns the scanner back on by writing directly into the scanner view's fields: it swaps the result handler and pokes the camera preview. The scanner helper's name and its start/stop methods don't say that they open and release the camera. The verification-method analytics value also comes from a generic constants holder. I want the screen to use the scanner view's own public calls and clearer names. Behaviour, analytics values and lifecycle handling must stay exactly as they are.

Today `QRVerificationActivity` builds a `QrScanPresenter` with a `ScanResultHandler` and reads `presenter.scannerView` to put it into the scanner container. It calls `stopScanning` in both `onPause` and `onDestroy`, and `startScanning` from `onPermissionGranted`. When an outcome has been handled and the progress bar is hidden, it gives control back to the scanner in two steps. It assigns `scannerView.mResultHandler = presenter`, then fetches `scannerView.mPreview` and calls `showCameraPreview()` on it if it is non-null. That second step is why the screen imports `CameraPreview` at all. The success branch tags the VERIFIED event with `CandidateConstants.VerificationMethod.QR_CODE.value`.

The root problem is that the activity reaches into the scanner view's internals. The helper does the same thing on its side, managing the handler thread and camera fields by hand. I am reworking the helper into `QrScannerController`. Its start now hands off to the view's own `startCamera`, and its `releaseCamera` hands off to the view's own `stopCamera`. The activity should follow the same rule. The view's `resumeCameraPreview(handler)` sets the result handler and shows the preview again in one call, as I read it. So I replace the two-step field manipulation with `scannerView.resumeCameraPreview(presenter)` and drop the `CameraPreview` import.

I could keep the manual writes, since they work and the null check on `mPreview` is cautious. But that leaves the screen depending on field names the library does not present as its interface. I also considered keeping the old class and method names with thin forwarding methods. I prefer a clean rename across all callers. `startCamera` and `releaseCamera` say what actually happens: the camera is opened or released, not just scanning paused. `QrVerificationClickListener` likewise names what the listener belongs to. The field stays called `presenter` to keep the change small, but its type becomes the controller.

The verification-method values move so they sit with the verification logic, next to `VerificationPresenter`. This screen then reads `VerificationPresenter.VerificationMethod.QR_CODE.value`, and `RegistrationActivity` reads `PUBLIC_LINK` from the same place. The string written under "verification_type" must not change, or analytics breaks silently; I still need to confirm the enum values were carried over as-is. `ScanResultHandler` also has to implement the controller's `ScanResultListener` and take the library's `Result` type.

On edge cases, every call still sits behind the existing `presenter != null` check, and the throw when `scannerView` is null stays. `releaseCamera` runs in `onPause` and again in `onDestroy`. The view's `stopCamera` therefore has to tolerate being called when the camera is already gone; I should check that rather than assume it. `onPermissionGranted` still dismisses the permission dialog first and then starts the camera. The comment in `onCreate` still holds: the controller creates the scanner view, so it must be built before `scannerView` is read.

A test should drive a scan through to an error or non-success outcome. It should then confirm that the next scanned code reaches the controller's `handleResult` again and that the preview is visible. It should pin the "verification_type" bundle value for a QR success. Finally, it should run pause/resume and pause/destroy sequences to confirm that releasing twice doesn't crash and that granting permission opens the camera.